A failed LiqPay card payment never ends on its own. The app keeps polling until its timeout, so the user waits for nothing. Closing the Google Pay sheet also counts as an error when it is really a cancel. Failed or reversed payments should end at once, and a closed sheet should return canceled.

Right now PayLiqPayActivity polls the request status every 500 ms. Its filter only lets STATUS_SUCCESS and STATUS_WAIT_ACCEPT through, so a "failure" or "reversed" reply gets dropped. The stream then runs until the 10-minute timeout. I'll treat those two statuses as final too. I'm adding constants for them next to the existing ones and widening the filter. That way the first decisive status ends the flow and is passed back as-is. I won't map them to STATUS_ERROR, because the caller should see what LiqPay actually said. In onActivityResult, a RESULT_CANCELED from the Google Pay sheet currently falls into the "wrong request code" branch, which logs to Crashlytics and returns error. It should return STATUS_CANCEL with no logging.

In PaymentTest I'm adding a case where checkout redirects to a page and /api/request answers "failure". The test asserts that the activity finishes with "failure", which pins down the early stop. I'm also renaming the Google Pay test and changing it to expect "canceled" instead of "error".